Each Robolectric test class in the meipai module repeats the same setup and teardown. Every one switches RxJava's IO scheduler to trampoline, sets the app context, registers its own hand-picked Darts cores, leaves the channel, logs out and resets Rx. The anchor task screens test is one of them. The copies have already drifted: some unbind cores and some don't, and some pipe ShadowLog and some don't. A missed step can leak state between tests. I want this environment set up once and shared, with each test keeping only what is specific to it, so tests stay short and behave the same way.

Today the task screens test declares `@RunWith(RobolectricTestRunner::class)` itself. Its `setUp` sets the RxJava IO handler to `Schedulers.trampoline()`, streams ShadowLog to stdout and sets `BasicConfig`'s app context. It then starts the task and gift backends and calls `DartsApi.init` with a map of three cores: `IMeiPaiLiveTaskCore`, and the lazily created `giftCore` and `payCore` held as fields. Last, it joins channel 66 with top mic 2002. `tearDown` clears `MeipaiTaskBackend.TASKS`, unbinds the gift and pay cores, leaves the channel, calls `LoginUtil.onLogin(0)`, resets RxJavaPlugins and nulls the ShadowLog stream. The chat, entrance and web-activity tests each carry their own version of this, with different core maps and different cleanup.

The shared base takes over the runner, the Rx handler, the log stream, the app context, the Darts registration, login and the common teardown. The other tests override a `uid` to choose who is logged in. This test does not need that. Its task-detail case calls `LoginUtil.onLogin(1001)` inline, and the anchor cases rely on whatever default the base provides. I need to confirm the base's default login doesn't conflict with the anchor flow, where uid 2002 is the top mic. The base's Darts map also has to include the live task core, the gift core and the pay core. Otherwise `MeiPaiLiveTaskEntryComponent` and the help-ta path that opens `GiftComponent` will fail to resolve a core. I still need to check that the base unbinds those cores on teardown, as this test used to do.

What stays local is what belongs to this test: starting `MeipaiTaskBackend` and `MeipaiGiftBackend`, joining the channel with `topMicUid = 2002`, and clearing `TASKS` afterwards. JUnit runs a superclass `@Before` before the subclass one and a subclass `@After` before the superclass one. So the backends start after the base has set the context and the Darts map, and `TASKS` is cleared before the base leaves the channel and logs out. That order is what I want. The `@RunWith` annotation, the core fields and the now-unused imports go away, including `RuntimeEnvironment` and `RobolectricTestRunner`. `Robolectric` and `shadowOf` stay because the activity builder and the looper pump still use them.

I'm renaming the local `idle()` helper to `waitIdle()`. This is probably to avoid clashing with a member of the same name in the base. A plain main-looper idle there would conflict with, or be confusingly shadowed by, this sleep-and-idle loop. The loop body stays the same: 25 rounds of a 40 ms sleep followed by a main-looper idle. `waitFor` keeps its 100 tries and now calls the renamed helper. Every call site changes with it, in the entry, broadcast, detail and help-ta steps.

I considered keeping per-test Darts maps and factoring out only the Rx and context lines. But the drift is mostly in the core registration and the cleanup, so a partial extraction would leave the fragile part duplicated. A base that registers the module's full core set is simpler. Its cost is that every test pays for cores it doesn't use, and that is acceptable in Robolectric.

The test's assertions stay as they are, and they are the check here. The entry shows "收到10个玫瑰". The upgrade animation reads "Lv.3 升级到 Lv.4" and ignores the broadcast for anchor 3003. The detail shows the error tips first, then the content after retry. Help-ta opens `GiftComponent` and dismisses the detail. If those pass under the base, in any order alongside the other migrated classes, the shared teardown is leaving no state behind.